Many screens each lazily create and keep their own static Volley request queue. The app therefore holds several queues, each with its own worker threads and cache. We want one app-wide queue that all these network calls share, so that threads and memory are not duplicated.

In TransactionView, and likewise in AddExpense_View, ExpenseList_View, StockInOut_View, QuotationBill_View and others, each class keeps a private static RequestQueue. On first use it creates that queue with Volley.newRequestQueue on the application context and reuses it afterwards. Each class therefore ends up with a separate queue that lives for the whole process, even though they all do the same thing. I plan to put that lazy creation in one place, a shared getter on Tools, and have each call site ask it for the queue. I prefer this to repeating the null-check in every view.

The getter should probably use the application context and create the queue only once, so screens never retain an Activity and callers still get the same queue on every call. The per-request retry policies and timeouts stay as they are, because they are set on each request and not on the queue. I still need to check any other classes that keep their own static queue. A test should check that repeated calls with different contexts return the same instance.